Copy jobs on 279×432 mm paper (tabloid, 11×17") are not charged with the price line set up for that size. Bob's 2-page simplex tabloid copy should be allowed in full and charged 0.20 per page, just as his A3 duplex copy is charged at its own line.

The PaperSize enum lists the 279.4 × 431.8 mm size as LEDGER. A copy request with paper=279x432 is probably matched to that constant, and the price line for the size is probably keyed by name as tabloid. So the lookup misses and the copy is not charged at that line's price. I plan to rename the constant to TABLOID and keep the dimensions exactly as they are. I prefer this to adding an alias or a special-case mapping, because 11×17" is usually called tabloid and one name per size keeps the lookups simple. I still need to search the project for other uses of LEDGER, such as switch cases, configuration or stored names, and update them with the rename.

For the test, I extend the existing copy-charging test and rename it to the plural, since it now covers two price lines. After the A3 duplex cycle, I read bob's balance again and log in again. I then submit a 2-page 279x432 copy without duplex and assert that 2 pages are allowed and that 2 × 0.20 is charged at logout, within 0.001. This also confirms that 279x432 resolves to the 279.4 × 431.8 size despite the rounding. That matching tolerance lives in the size-matching code, which is worth a look.